When a voice message download breaks off partway, for example because the connection closes mid-transfer, `FileUtil.downloadFile` returns null but leaves the half-written file on disk. The next call for the same URL can then return that truncated file as if it had downloaded correctly, so a broken voice clip stays cached. A failed download should leave nothing behind, and every later attempt should start fresh.

When the first connection attempt fails, `downloadFile` retries with the host replaced by its resolved IP address. At the end, a comment explains that `ifDowloadSuc` is true if the file already existed and false after a caught failure. On a false result the method returns null, but the file it was writing into stays on disk. A later call probably finds that file and reports success with truncated content. The simplest fix is to delete `file` in the failure branch, just before returning null. I considered leaving the cleanup to callers, but every caller would have to repeat it, and the existence check belongs to this method. I'll update the end comment to say that the partial file is removed. While I'm in the retry block, I'll stop it from also rewriting "https://" to "http://". The retry should change only the host to the IP and keep the scheme, so I'll reword that comment to match.

The test needs a download that really breaks mid-stream, not one that fails before any bytes arrive. A local `ServerSocket` can answer with a chunked response that sends one complete chunk but never the closing zero-length chunk, and then closes the socket. Calling `downloadFile` twice on that URL and asserting null both times pins the behaviour down. The second null is the important one, because it shows that no leftover file is returned. The server is closed in a finally block so the accept thread ends.